The education/questionnaire jobs tests do not cover two doctor flows. The first is sending one of the doctor's own questionnaires to a patient. The doctor can edit it first and send it from the edit page, which reports the send through its page bridge. Or the doctor can send it unchanged. Either way the app should land back on the patient's questionnaire list. The second is opening questionnaires for someone who is not yet the doctor's patient. Here the app should ask to add him before anything else. Both need coverage so regressions show up.

EducationJobsTest already drives the patient card into the questionnaire list and checks cases such as deleting unsent exams. Those checks look at the row count, the backend's sentExams array and the unupload count text. What it never exercises is the path from a doctor's own questionnaire to actually sending it, and it never covers the card for a patient who has not been added yet. I want two new tests that walk those screens with the same helpers the file already uses: patientCard, click, next, tap, peek, follow, later, rowTexts, nextStarted, shown, textIn and clickIn.

The first test gets a questionnaire into "mine". It goes card, then exams, then common_add_id, then the mine list, then common_id, and saves the first common template. After that, rowTexts(mine) should read "生活质量调查表". Tapping the row opens the template page, which offers two buttons. btn_id_0 opens DoctorExamTpInfoActivity. I assert that it loads the backend's app/page/exam/detail URL with the template uuid from doctor().templates and the patient id. Then I call sendExamSuccess as the web bridge would, and check that the next started intent is ExamActivity carrying patient_id. btn_id_1 opens a plain send screen; its right_text_id sends the questionnaire. The test then expects ExamActivity again, and the backend's first sentExams entry should be named "生活质量调查表".

There is a snag with the edit page and the bridge's chat entry: they touch the local database through DbHelper, which is a static singleton. An earlier test in the same process can leave an instance open that points at that test's storage dirs. StartSupport.forgetStorageDirs resets the directories, but it probably does not reset that instance. In setUp, after those calls, I reach the private static field "instance" by reflection and close it if it is non-null. The obvious alternative is a reset hook on DbHelper. But no other code file changes with this work, and I'd rather keep production code untouched for a test concern, so reflection it is. Closing rather than nulling assumes DbHelper reopens or rebuilds on the next use. That still needs a look in DbHelper; if close leaves a dead instance cached, the field also has to be cleared.

The second test uses patientCard(true), which presumably gives a card for someone not yet added. Before advancing, I peek the intent that opens the exam list so I can later check its "relationship" extra is 0. In that state, common_add_id should not go to the questionnaire picker. It should show AddPatientFragment, with format_of_add_patient filled in with "李四" twice. Confirming it should start AddPtnReqActivity. I feed an OK result back with receiveResult, drain whatever that starts, and press add again. This time it should open MyChatExamActivity.

The edge cases I care about are these. The relationship extra stays 0 on the original intent even after the add succeeds, because the activity tracks the change itself. The edit-page send and the plain send both land on ExamActivity, not somewhere else. The edit URL uses the saved template's uuid, not the common template's. What the tests must pin down is the dialog text, the request activity, the follow-up destination, the bridge callback's navigation and the backend record of the sent questionnaire.

New imports are needed for AddPtnReqActivity, DoctorExamTpInfoActivity, ExamActivity, MyChatExamActivity, DbHelper, AddPatientFragment and java.lang.reflect.Field.